The welcome screen's code is hard to follow because its names do not match what they hold. The value labelled as a user id is really the saved private key, and the one labelled as a token is really the saved uid. The loader is named as if it read a push identity, and the inflated root view is just "vv". Someone reading the routing logic cannot tell what it checks. Please give these clearer names that match what they store, in line with the naming cleanup elsewhere in the app. Startup, routing and session setup must behave exactly as they do now.

WelcomeActivity inflates activity_welcome into a local called vv and hides the navigation bar. It reads the FIRST flag from the FIRST_FLAG preferences, binds the splash image and the skip button, and then calls loadPushIdentity. That loader reads PrefKeys.privateKeyKey into a field named userId and PrefKeys.uidKey into userToken. Each one is handed to UserSession as the app key or app secret, but only when it is non-empty. When the countdown ends, or the user taps skip, the activity opens UBasicActivity if both fields are non-empty and LoginActivity otherwise.

The code works. The trouble is that the names say something different from what they hold. A reader sees "userId and userToken must be non-empty" and thinks of a login token, when the check is really on the saved private key and uid. The loader's name suggests push notifications, which have nothing to do with it. The existing comment has to explain the mismatch ("userId is read from privateKeyKey"), which is a sign the names are wrong. The countdown callback's parameters are called progressTime and progressType, yet the second one is compared to 100 as a completion value. Calling it progress, and the first one what, reads correctly, though the listener interface's own parameter names probably deserve a quick look so they match.

I'm choosing to rename rather than restructure. The fields become privateKey and uid, named after the preference keys they come from. The loader becomes loadSavedAccount, which matches the Chinese comment above it about reading saved account info. vv becomes rootView in onCreate, bindViews and initSkipButton, and the local Intent in becomes intent. I could go further and pull the duplicated routing branch from the listener and the click handler into one helper. I could also move the empty-string checks to TextUtils. But this pass is only about naming, and changing structure would make it harder to confirm that nothing else moved. The comments get updated to the new field names so they stay true.

The edge cases are all about keeping behaviour the same. The empty-string default for both reads stays. The rule that an empty value is not pushed into UserSession stays. The pairing of privateKey with setAppKey and uid with setAppSecret stays as it is, because this change is not the place to revisit it. skipProgress.stop() still runs before finish, so the countdown cannot start a second activity. The first-launch branch is unchanged. The savedAccount and savedSecret fields keep their names. The field declarations keep their order, with privateKey first where userId was, and that has no effect on behaviour.

Other code needs the same treatment for consistency. WebViewActivity also uses vv for its root view, UOrderDetailsActivity uses vc, and UMyselfFragment has a capitalised local Url. Those get the same rootView and lowercase conventions in the same sweep. Everything here is private to the activity, so no callers outside this file depend on the old names, but I'll search the project to confirm nothing refers to loadPushIdentity.

A test should pin down the routing and session behaviour, not the names. With both preference values set, finishing the countdown and tapping skip should each start UBasicActivity. With either value empty, both should start LoginActivity. UserSession should get the app key only when the private key is non-empty, and the app secret only when the uid is non-empty. A first launch should still take the guide path instead of starting the countdown.